The panel action hooks have misleading names. The hook named onLoad copies the selection to the clipboard, onSave pastes, onDelete prints the report and onInit previews it. Anyone reading or wiring these panels is misled. The hooks should carry names that say what they do, and every panel should behave exactly as it does now.

In the base NodePanel there are seven empty hooks: onLoad, onSave, onRefresh, onEdit, hasContent, onDelete and onInit. Panels such as SubcontractorPanel override four of them. In SubcontractorPanel, onLoad checks that the node is selected and then copies to the clipboard. onSave reads ClipboardHelper contents and accepts a SubcontractorTable. onDelete builds a ReportBuilder6 REPORT_TYPE_3 report and prints it. onInit builds the same report and shows it in ReportPreviewFrame. The names describe lifecycle events, not these actions, so they read like data loading, saving and deletion when they are really copy, paste, print and preview. The remaining three base hooks probably correspond to cut, undo and redo.

I am renaming rather than adding aliases, because aliases would leave two names for one action. The renames are copy, paste, printReport and previewReport, plus cut, undo and redo in the base class, and only the method names change, not their bodies. Every ReportBase subclass has to follow: ConsumableTablePanel, MaterialListPanel, BoqItemPanel, GekCodeEditorPanel, AssemblyPanel, GroupCodePanel, this panel and the rest. Menu and toolbar callers also need updating, and I still need to check them. The @Override annotations will flag any subclass I miss at compile time, but callers that invoke the old names also have to be found and fixed. A test should check that copy then paste round-trips a SubcontractorTable and that previewReport builds REPORT_TYPE_3.